The promoted-apps test reads the grid's item names from whatever child views happen to be attached after a rough measure with zero specs. The same is true of the item it clicks. This is fragile: children may be missing or not match adapter positions. The test should read every adapter item by its position, and the lookup should be shared with other list-driven tests.

Today `names` waits for the adapter and then calls `grid.measure(0, 0)` and lays it out at 1080 by 4000. It then walks `getChildCount()`/`getChildAt(i)`. Measuring with 0 specs means UNSPECIFIED, so how many children get bound is up to the layout manager. Child index is also not guaranteed to equal adapter position. The click test has the same problem with `getChildAt(1)`. I want the loop to run over `getAdapter().getItemCount()` and fetch each view by adapter position. That way a missing child shows up as a failure instead of a silently shorter list.

A sticker picker test also needs to click items in RecyclerViews, so the measure/layout/lookup belongs in the shared `AppTest` base. I'll add an `item(list, position)` there. It measures with EXACTLY 1080×4000, lays out, and returns `getLayoutManager().findViewByPosition(position)`. Then I'll use it in both places here. An item beyond that 4000 height would come back null and fail loudly, which is acceptable. The test should still pin the exact five names in order and the market URI for the second item.